The filter popups for batch, school type and special area store the current selection through setters named for a "name" or an "area", yet callers pass a code, and the check mark compares against the code part of each entry. The naming misleads readers and should say "code" throughout.

Today SchoolTypePopupWindow and BatchPopupWindow expose setSelectedName and hold a selectedName field. AreaSelectPopup exposes setSelectedArea with selectedArea. In every adapter the check mark is shown only when the text before the comma in an entry equals the stored value. That text is the code, not the display name after the comma. The activities already pass typeCode, batchCode and specialCode. So the behaviour is correct, but the names contradict it, and someone could "fix" a caller by passing a display name. I want one consistent name across the three popups, so I rename the fields to selectedCode and the setters to setSelectedCode, and update the javadoc params and the comment that refers to the setter.

This is purely a rename with no behaviour change. findTypePosition still returns 0 when nothing matches, and check marks still update only on redraw. Every caller has to move with it: this activity's type and special menus, plus the batch and special menus in SchoolSelectActivity. Other call sites of the old setters still need a search to confirm there are none. A test should pin down that passing a code marks only the matching row, and that an empty value marks none.